Across the app's activities, every `findViewById` result is still cast by hand to `ImageButton`, `Button`, `EditText` or `TextView`. ConstructionList alone does this seventeen times, and the Sija, Gembe and Steel screens do the same. The casts are redundant against the SDK the project builds with, they clutter `onCreate` and `onClick`, and they add warnings to the build. They should go. Every screen must behave exactly as it does today: the same views bound to the same fields, and the same buttons routing taps to the same handlers.

In ConstructionList's `onCreate`, each of `button1` through `button17` is looked up with `findViewById`, cast explicitly to `ImageButton`, and given `this` as its click listener. The other activities follow the same pattern: in `onClick` they cast the input fields and the answer view to `EditText` and `TextView`, and in `onCreate` they cast `buttonCalc` or `buttonn1`–`buttonn3` to `Button`. Since `findViewById` became generic, with `T extends View`, the return type is inferred from the field it is assigned to, so each explicit cast is noise. This probably depends on the compile SDK being new enough for the generic signature, and I still need to check that before relying on it.

I'm only dropping the cast and keeping every field's declared type. That keeps the change mechanical. Switching to view binding, or collapsing the seventeen near-identical assignments into a loop over an id array, is tempting given how repetitive ConstructionList is. That would be a different change, though, and harder to review across this many files. The existing comment about the layout declaring the buttons as `ImageButton`s stays accurate. The inferred type still inserts a checkcast, so a mismatched view type still fails at the assignment, and a missing id still yields null and makes `setOnClickListener` throw. In SteelList, `setContentView` still precedes the lookups, as its comment requires.

The edge case is a field declared as a type different from the one the old cast named. If that happens, the inferred type changes silently and the code still compiles. I'll review each field's declaration in the remaining files. To verify, I'll confirm the project builds without redundant-cast warnings. I'll also open each screen and check that its buttons respond and that the calculate actions still read the inputs and write to `answertext`.